When a module is marked as collected in the module details screen, the title recorded for it comes from the current user's data instead of from the module being viewed. The collected module should be saved under its own title.

Inside the `!alreadyPresent` branch, `moduleTitle` is read from `currentUser` using `Strings.getTitleKey(context)`. The user object probably has no title field, or has one unrelated to the module, so `getStringOrEmpty` likely returns an empty or wrong string. That value then goes into the collection request. The module being shown is held in `mCurrentItem`, so the title should be looked up there with the same key. `currentPoints` still comes from `currentUser` through the user-points key, and that is correct because points belong to the user.

The second details activity has the same mistake. There the module's data is in `moduleData`, so that lookup needs the same fix to keep the two screens consistent. If `mCurrentItem` has no title, the empty-string fallback still applies. A test should collect a module that has not been collected yet and check that the recorded title matches the module's title, not a value from the user record.